DialogUtil's nested dialog builder is being renamed from the generic `Builder` to `DialogBuilder`, and the plain old name goes away. Three dialogs in PermissionDialogUtil still use the old name: the active-notification guide, the storage permission prompt and the notification permission prompt. They need to build and show exactly as before under the new name, with no change in what users see.

Today each of the three dialog methods in PermissionDialogUtil starts a chain with `new DialogUtil.Builder()`. That chain sets the title, content, left text and right text from StringResources, and the first one formats in the app label from PackageInfoUtils. Each method also keeps an `isShowing` array flag around the dialog. Once the builder inside DialogUtil is called `DialogBuilder`, these call sites no longer resolve. The fix is only to point the three constructions at `DialogUtil.DialogBuilder`. The setter chain, the strings and the `isShowing` handling stay untouched, which assumes the renamed builder still offers the same setters. I still need to confirm that in DialogUtil itself.

I could instead keep a thin deprecated `Builder` subclass in DialogUtil so callers need not change. That would keep two names for one thing, and the point of the rename is to drop the ambiguous one. So I will update the callers directly. Other callers of `DialogUtil.Builder` elsewhere in the project probably exist and need the same edit; a project-wide search should find them before the old name is gone. A successful build is the main check. Beyond that, a test or manual pass should confirm that each of the three dialogs still shows the same title, body and button labels, and that the cancel and confirm paths still reach the callback as before.